The store detail screen's binding class refers to its layout and to each child view with hard-coded integer resource ids, not with the generated resource references. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then inflation or view lookup fails at runtime or quietly finds the wrong view. I want this binding, and its sibling screen bindings, to look up its layout and views by resource name. They should then keep working as the resource set changes, and a reader should be able to tell which view each lookup means.

ActivityStoreDetailBinding currently inflates its layout with a bare integer. bind() then walks a labelled missingId block, assigning a numeric literal to id before each ViewBindings.findChildViewById call. If any view comes back null, it breaks out and reports the first missing one. Only layoutRefresh skips the id lookup: it is taken by casting rootView to RefreshLayout. Every other field, from ivStore through viewStar, depends on its literal matching what the build generates for that view.

The cause is simply that the literals are frozen copies of generated values. The resource compiler assigns these integers, and they are not stable across resource changes. One new drawable or id can move the whole range. When that happens, inflate points at some other layout, or the lookups return null or the wrong widget. The comments already warn about the fallout: tvAddress shares its literal with ActivityStoreMapBinding and ActivityStoreRegisterBinding, so a drift breaks all three at once. Nothing in the code says which layout or view a number means, either.

The fix I want is to import com.norvivel.zysx.R and replace each literal with its symbolic reference: R.layout.activity_store_detail for inflate, and R.id.iv_store, R.id.recycler_view, R.id.recycler_view_labels, R.id.tv_address and the rest for the lookups. The control flow stays as it is. That means the same lookup order, the same early break, the same cast of the root for layoutRefresh, and the same behaviour of throwing ClassCastException on a wrong-typed view under view_star. I am also not going to replace the manual binding with a different binding mechanism. The file's structure already matches what view binding produces, and the only fragile part is the constants, so the smallest correct step is to name them.

The main risk is mapping a number to the wrong name. A swap between two TextViews, say tv_name and tv_navigate, would still compile and bind, just to the wrong field. So I match each literal to its resource by checking the layout XML and the generated R, not by guessing from field names. The shared-id comments stay, and they still hold in symbolic form: R.id.tv_address is one id used across three layouts, and changing it affects all three.

The same problem is in the other screen bindings. ActivityStoreMapBinding, ActivityStoreRegisterBinding, ActivityShareBinding, ActivitySettingBinding, ActivitySecurityCenterBinding, ActivitySetBusinessNumBinding, ActivitySetNumBinding and ActivityRegisterBinding all inflate by literal, and several look up views by literal too. Each needs the same conversion. Each also needs R to resolve: where the binding's package is not com.norvivel.zysx, it needs the import, and I still need to check that file by file. Any binding classes beyond these that use literals probably need the same treatment.

A test should inflate each converted binding against its real layout and assert that bind() succeeds, with no missing-id exception, and that each field is the expected view type. For the store detail binding, that covers every field from ivStore to viewStar, plus layoutRefresh being the root. It should also check that tvAddress resolves in all three store layouts. The test should pass without edits after an unrelated resource is added, which is the situation the literals could not survive.